Editing an alarm that the speaker reports as an FM alarm does not carry that alarm over correctly. The edit screen should open with the FM source and the alarm's station shown, for example "101.1MHz" for a stored 101100. FM should be one of the sources the user can pick. Saving without changes should keep the alarm on FM with the same station, so users don't lose a radio wake-up just by opening and saving it.

The speaker reports an FM alarm with ringType 2 and a ringId of the frequency times 1000, so 101100 stands for 101.1 MHz. The add/edit alarm screen probably only knows the other ring sources. It then fails to show the FM label from R.string.fm_station in typeView and fails to turn the ringId back into a station name in musicNameView. On save it likely falls back to another source or a default ringId. I have to check how AddAlarmClockActivity fills typeView and musicNameView from the entry it gets, and how it builds the alarm it sends. FM should be read from, and written back to, the same ringType and ringId values. The screen should not invent a separate station encoding, because the speaker's format is the one to trust.

Edge cases: formatting has to give one decimal and a "MHz" suffix, and an unchanged FM alarm must round-trip exactly. The source popup (popupLV in popupWindow) also needs FM added to its list, and the test expects it as the last item. The test in SpeakerScreensTest sets ringType 2 and ringId 101100 on the listed entry and opens the editor. It checks the type label, the "101.1MHz" name and that FM is the last item in the popup, then saves. It waits until the speaker's alarm 1 still has ringType 2 and ringId 101100 and the editor is finishing.